The game canvas is full of bare numbers that hide what they mean. Image anchors are passed as 24 and 40. The menu FIRE-to-number-key mapping adds 48 to the selected row. The normal frame delay of 100 ms is typed out separately at every place the game loop reschedules itself. This makes the code hard to read and makes the animation speed hard to tune, because every copy has to be found and kept in step. I want these values expressed by name, with exactly the same on-screen and timing behaviour as today.

Today the scrollbar drawing code places the up and down arrow images with anchors of 24 and 40. The pause-options and main menu key handlers turn a FIRE press on the selected row into a number key with menuSelection + 48. The animation loop calls go(100) whenever it wants another normal frame. This happens in the game state, in both ambush phases, after an ambush finishes, after a tunnel finishes, and when resuming from the pause menu or the mini-map. The longer one-second waits are go(1000), used for the tunnel transition and the pause at counter == 12 in the second ambush phase.

Each of these numbers has a standard meaning. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 is TOP | RIGHT. Graphics.BOTTOM is 32, so 40 is BOTTOM | RIGHT. Canvas.KEY_NUM0 is 48, the key code for '0', so menuSelection + KEY_NUM0 produces KEY_NUM1 for row 1, KEY_NUM2 for row 2, and so on. Writing the named constants changes no runtime value. It tells the reader that the up arrow hangs from its top-right corner and the down arrow sits on its bottom-right corner at menuGraphicHeight + scrollbar. The comment that says "48 is '0'" becomes redundant and can be trimmed.

The frame delay is a different kind of constant. It is not a platform value but a game-tuning value repeated in many places. I want all normal-frame reschedules to read one name, animtimer, so the speed is set in one spot. The declaration of animtimer needs a check to make sure it holds 100 and has a type go accepts. Otherwise the game would silently speed up or slow down. I am deliberately leaving go(1000) alone. Those calls are pauses with a different purpose, not animation frames, and folding them into the same name would be wrong. Giving them their own name could come later, but it is not needed to fix the readability problem with the frame rate.

I also need to catch every go(100) so that no hard-coded copy remains to drift when someone changes animtimer. That means the run-loop branches for status_game, status_ambush, status_ambush_2 and the end of status_tunnel. It also means the branch in status_game that falls through to status_ambush after updateLevel. And it means the two resume paths in the pause-menu handler and the mini-map exit. Any leftover go(100) elsewhere in the class should be hunted down too.

The key-mapping guards stay as they are. The mapping still only applies when getGameAction reports FIRE, menuSelection is greater than 0, and the key is not KEY_NUM5. So on devices where the 5 key doubles as FIRE, it keeps its own meaning: exiting the pause menu, or opening scores on the main menu. Only the arithmetic constant changes, so rows keep mapping to the same key codes as before.

A test should pin down three things. First, the arrows render at the same pixel positions as before. Second, pressing FIRE on row n of either menu behaves exactly like pressing digit n, while 5 keeps its own action. Third, the frame interval during play, ambush and after a tunnel is still 100 ms, with the two one-second pauses unchanged. Changing animtimer should then change every normal frame delay at once.